When topics are displayed in groups, selecting a topic sometimes records analytics for the wrong topic, or fails when the topic is missing from the flat list. Tracking should always report the topic the user actually selected so the selection analytics stay correct.

Right now trackTopic receives a position, a tracking type and a source, and looks the topic up itself via viewStateLiveData.value?.topicsModel's topicList[position]. The existing comment already admits the flaw: that position indexes the flat list, but for grouped content onTopicSelected passes an index within the group, and -1 when the topic isn't found. So a grouped selection resolves to whichever topic happens to sit at that flat index, and -1 makes the list lookup throw. The caller already has the selected Topic in hand, so I'll pass it through as a parameter instead of re-deriving it.

I could instead convert the group index into a flat index, but that means re-searching the model and still handling the not-found case. Passing the object avoids both. I'll keep the early return when there is no view state, since the comment at the call site says trackTopic should bail out then. Position is still forwarded as-is, so whatever uses it downstream probably needs a look. A test should select a grouped topic whose group index differs from its flat index and assert onItemSelected receives that exact topic.